The function-group list is requested with a bare literal 7 as the maximum number of functions. The same literal is repeated in the home presenters, so changing the limit means hunting down every call site, and the copies can drift apart. Every place that fetches the normal-function list should draw this maximum from one shared, named source, so the limit stays consistent and is easy to change.

In FunctionEditActivity, getFunctionGroupList is called with App.getUser_2().getSchoolId(), getUserId() and a hard-coded 7 in two places. The first call comes after the cached FunctionAllInfo is drawn, and the second comes after saveChange(true) and setResult. HomePresenter and HomeMessagePresenter also pass 7 straight to mFunctionRepository.getNormalFunction. Nothing ties these together, so the edit screen and the home screens could end up asking for different counts, and the meaning of 7 is unclear at each call site. I could keep a local field in the activity, but that would still leave a copy per class. A shared FUNCTION_MAX_NUMBER in AppConstant, the existing constants holder in util, gives one definition.

Here I import AppConstant and replace both literals. The home presenters get the same substitution. FunctionEditPresenter's third parameter is named childRen, which doesn't say what the value is, so I rename it to max. The constant must keep the value 7 so the server request is unchanged. A test should check that both activity call sites and both presenters pass the same value to getNormalFunction, and that the value is still 7.